Swiping accounts away in the account management screen still overwrites a shared activity-level account number on every loop pass. Each delete now works on its own row, so that write is misleading. Swipe deletes should leave shared activity state untouched.

Both onDismissedBySwipeLeft and onDismissedBySwipeRight loop over reverseSortedPositions. For each position they build a DelListener with the position and dataSource.get(position), then start a BaseTask. Before that, they still assign accountNo from the same row. The comment above the loop already says each task gets its own row, so a later pass cannot change what an earlier task deletes. The listener does not need the accountNo write, since it is given the row directly. Now it only ends up holding whichever account was swiped last, which could mislead anything else that reads it.

I will drop that assignment in both callbacks rather than keep it in sync. The goods and customer/supplier screens get the same cleanup for productsNo and customerNo. I still need to check whether accountNo is read elsewhere, for example by a non-swipe delete path, and whether the field can then go. A test should swipe away several rows at once and check that each task deletes its own account.